The Wi-Fi signal screen leaks work across its lifecycle. Each time the screen resumes, a new repeating progress animation starts, and the old ones never stop, even after the screen is paused or left. The native ad loaded on this screen is also never released when the activity is destroyed. The screen should stop its animation when paused and free the ad when it goes away, so nothing keeps running or holds resources afterwards.

Today simulateProgress builds a local ValueAnimator from 0 to 100 with an infinite repeat count (-1). It is called on every onResume, and nothing keeps a reference to it, so nothing can ever cancel it. Every pause and resume adds another endless animator running in the background. Its listener only writes to an unused local, so the waste is pure CPU and callbacks. onPause does nothing except call super. Separately, onDestroy unregisters wiFiScanReceiver and removes the timer callbacks, but it never destroys nativeAd.

I'll promote the animator to a field so onPause can cancel it. Since onResume creates a fresh animator each time, cancelling in onPause pairs each start with one stop. That is simpler than reusing one instance, and it keeps simulateProgress unchanged apart from the assignment. A null check covers a pause that comes before any animator exists. For the ad, onDestroy should call nativeAd.destroy() when nativeAd is non-null, since loading may not have finished. I'll update the comment in simulateProgress to say the animation now repeats until onPause. A test should pin down that after pause the animator is no longer running, and that repeated resume and pause cycles leave at most one animator active.